Two things are wrong with the home screen's news module. If the user opens News and then goes straight back to Home, the module can come up empty, because leaving News stops the feed update it started. Tapping a news item on Home also does nothing, while the same item on the News screen opens its detail screen. The module should show the channel's items after that round trip, and a tapped item should open the item screen titled with the module's caption, as News already does.

At the moment NewsFeedViewModel starts the RSS refresh inside viewModelScope. When the user leaves News, that scope is cleared and the refresh is cancelled partway. The home screen's news modules join that same update, so when Home opens right after News they wait on work that has been cancelled, and no items arrive. The refresh is shared work, so it should finish no matter which screen started it. I'll run updater.refreshRss inside withContext(NonCancellable) and leave the launch in viewModelScope. The finally block still resets the loading state. Moving the refresh to some app-wide scope would also work, but it is a bigger change than this one bug needs.

For taps, HomeModuleAdapter builds the HomeModuleRssView but never sets a click listener on its RssItemAdapter. I'll set an ItemClickListener there. It reads the caption from home_module_caption_text and calls navigation.showViewAt with NewsItemScreen.NewsItemViews.newInstance(caption, item), matching how News opens items. The module's adapter has to exist by the time this runs, so I should confirm it does at that point in the adapter.

In HomeScreenTest I'll extend the existing flow. After the earlier checks it opens News, then Home, then waits for the news to show. It asserts both item titles: "Tram 1 fährt wieder im 10-Minuten-Takt" and "Umleitung Bus 20". Then it finds the module's RecyclerView, clicks the item at position 0, and waits until the navigation base's current view is a NewsItemScreen. Last, it checks that the screen's news_item_title reads the first item's title. That test covers both fixes: the refresh surviving the switch between screens, and the tap opening the right item.